When building the spoken order text, the custom "titulo" field is fetched and trimmed in two separate places: once as the fallback title and again for the duplicate check. It should be read once, so both uses clearly rely on the same value and the comment about never reading it twice holds at a glance.

Right now the spoken title is built in one of two ways. If `ev.optString("tipo")` is a key in `TIPOS`, it is the natural name from that map. Otherwise it is `ev.optString("titulo").trim()`. Two lines later, `tProp` reads and trims the same field again. It then drives the check that appends the custom title only when it is non-empty and differs, ignoring case, from `titulo`. The output is correct, because both reads give the same string. The problem is that the comment's promise that an unknown tipo never repeats the title depends on two separate expressions staying identical.

I'll declare `tProp` first and use it as the fallback in the ternary, so when tipo is unknown the duplicate check compares a value against itself by construction. This is only a reordering. The intro, the `TIPOS` lookup and the ". " separator stay as they are. A test should cover three cases. With an unknown tipo and a custom title, the title is spoken once. With a known tipo and an identical title in different case, it is skipped. With a known tipo and a distinct title, both are read.